Several static helper methods in Trace$$ExternalSyntheticApiModelOutline0 have parameters with meaningless names such as `i` and `str`. Readers cannot tell what an int means without looking up the Android API being wrapped. The parameters should carry descriptive names that say what they are, such as content-URI trigger flags, a dex path, or a display cutout mode. Behavior must stay exactly the same.

Three overloads of `m` take parameters whose names tell nothing. The one building a `JobInfo.TriggerContentUri` takes `(Uri uri, int i)`. The one building a `DelegateLastClassLoader` takes `(String str, ClassLoader classLoader)`. The one setting `layoutInDisplayCutoutMode` on `WindowManager.LayoutParams` takes `(layoutParams, int i)`. Each simply forwards the argument to the platform constructor or field. I'll rename them to `flags`, `dexPath` and `cutoutMode`, matching what the platform APIs mean. The existing comment about cutout mode constants then reads naturally against `cutoutMode`.

This is a pure rename of locals. Java overload resolution and call sites depend only on parameter types, so callers don't change and nothing else in the project needs editing. I won't rename the methods themselves, even though `m`, `m_2` and `m$1` are unclear. Callers would have to change, and that is a bigger decision than this cleanup. I'll check that each body uses the new name consistently so it still compiles. There is no behavior to pin down with a new test. Existing tests and a clean compile are enough.